The wait screen's gift switch button gets the list of cached gifts, but it never loads their icons. It has nothing to show as each gift comes up. It should show each served gift's icon in turn, along with its point indicator, so the promotion is actually visible.

Right now `A(Activity, GiftSwitchView)` returns early if the activity or view is null. Otherwise it gathers the cached `GiftItem`s and calls `view.setGifts(gifts)`, and that is all it does. No bitmap is ever fetched for any gift, so the switch view can cycle its index without an icon to display. I want to load each gift's icon after `setGifts`. The route is an image loader, `androidx.work.impl.model.c_2`, built with argument 29 (what that value means is unclear to me). For each gift I call its `t` method with `e`, the gift, and a callback. For the callback I use `CallbackAdapter(view, gift)::showBitmap` rather than inventing a fresh listener type. In its mode 4 the adapter handles the icon, the point, the entry animation and advancing to the next gift. I still need to check that `CallbackAdapter` has that constructor and that `showBitmap` fits the loader's callback type.

An empty gift list means the loop does nothing, and the view stays hidden as it does today. The null guard already covers a missing activity or view. The doc comment needs updating to describe the icon loading. A test should open the AI wait screen against a promotion server and wait until `currentIndex` reaches 2. It should then assert the icon pixel colour matches the served bitmap (green) and that `pointView` has a drawable. Afterwards it should clear the promotion properties and state.